PlayerPlaybackController no longer builds against the interfaces and libraries around it. Several imports point at packages that do not resolve, and the class reaches for playback state, the wrapped ExoPlayer, the seek service and the source provider through members those types probably no longer expose in that form. Until it compiles, the hand-wired playlist graph cannot construct it, so local playback cannot be assembled at all. I want the controller to compile against the current media3, coroutines and internal interfaces while keeping its behaviour: how speed is stored and applied, seek modes, time shifting, and replay.

Today the controller imports EventTime from the analytics package as a top-level type. Its cancel, Listener, PlaybackParameters and VideoSize imports come from packages named lh and q1, and it is unclear what those are meant to be. The class reads the playback state through current().value. It treats isCurrentWindowLive, playbackParameters, activeSource and sources as properties. It calls seekService.seek, exposes playbackSpeed as an overridden var, and accepts a nullable SeekMode that falls back to Exact. None of that resolves once the class is wired by hand inside the playlist graph, so the work is mostly about matching real signatures.

For the imports, the fix is direct. EventTime is the nested AnalyticsListener.EventTime in media3. Listener is Player.Listener. PlaybackParameters and VideoSize live in androidx.media3.common, and cancel is the kotlinx.coroutines extension used on the main scope. I'll point each one at the type that actually exists and leave their uses alone.

The member accesses follow the same logic. The ExoPlayer wrapper and the source provider probably declare isCurrentWindowLive, getPlaybackParameters, getActiveSource and getSources as plain functions, possibly on Java interfaces, so property syntax does not bind to them. I'll call them as functions. The store's playback state is reached through playback.value rather than current().value, and the seek service's entry point is setPosition with the same three arguments, source, position and keepState. I should confirm setPosition has the same semantics as the old seek call and not only the same shape.

Playback speed needs more care. The interface apparently declares getPlaybackSpeed and setPlaybackSpeed as methods. A Kotlin property cannot override those, and a property named playbackSpeed would clash with the accessor names. So I'll move the value and its guarded setter into a private var named speed, and implement the two methods as thin delegates. The setter logic stays exactly as it is. Values of zero or below are ignored. Otherwise the value is stored, and it is applied to the player with the current pitch only while lastSpeed is zero. The branch that takes lastSpeed also keeps reapplying the stored speed when lastSpeed becomes zero, now reading speed instead of playbackSpeed. Writing a custom getter on an override would be the alternative, but it does not resolve the method-versus-property mismatch.

seekWithMode now takes a non-null SeekMode to match the interface, and the when maps Exact, NextSync and ClosestSync to the matching SeekParameters as before. Dropping the null fallback shifts responsibility to callers. Any caller that passed null relying on the Exact default still needs a look, and it should pass SeekMode.Exact explicitly. The reset path keeps choosing the last source for ReplayMode.LastSource and the first source otherwise, only through getSources(). It then switches to position 0.0 without keeping state and runs handleReplay.

Tests should pin down several behaviours. A non-positive speed is ignored. A speed set while lastSpeed is non-zero is returned by getPlaybackSpeed but not pushed to the player. A later zero restores it with the current pitch. Each SeekMode maps to its SeekParameters. timeShiftTo routes through the active source with the given position and keepState. reset targets the first or last source according to the replay mode. A check that the playlist graph can construct the controller would catch signature drift early.